On the totalization screen, choosing the amount menu opens the amount popup, but there is no on-screen keypad to type into it. The popup also shows no title and no starting value, so the cashier cannot tell what is being entered or what the current payment line's amount is. Warnings sent to the screen are also dropped silently. The amount entry should work like units and price entry on the document screen: a titled popup that starts at the selected payment line's amount, a keypad beside it that closes with it, and warnings shown to the user.

Right now, selecting MENU_AMOUNT calls only keyboardPopup.show(KeyboardPopupType.AMOUNT). Nothing on screen feeds keys into the popup, so the only way to enter digits is for code (or a test) to call handleSoftKey directly. The popup gets no title and no default value. onMessage is empty, so any message the business layer sends is lost. The document screen is getting the same keypad treatment, and this screen should match it.

I'll add a NumericKeyboard field and build it in the same setup block where keyboardPopup is created. Its soft-key listener forwards each key to keyboardPopup.handleSoftKey, but only while the popup is visible. That way a stray tap after the popup closes does nothing. I'll place it with setMargins just to the right of the popup's rect, at half / 2 + the scaled 400 width and the same top, and hide it at first. The document screen places its keypad through layoutHelper, but this screen lays the popup out by hand with setLayout, so a hand-set margin fits here. A shared helper like showKeyboardPopup would help if this screen ever opens the popup from more than one place. For a single menu item I'll set the title, default and keypad inline.

On MENU_AMOUNT I'll show the popup, set the title from MsgCloud.getMessage("Amount"), and show the keypad. The current payment mean can be null, so I set the default to its getNetAmount() only when it exists. onKeyboardPopupResult hides the keypad before doing anything else, so it closes whatever the result type is, not only on AMOUNT. I probably need to check that the popup reports cancel through the same callback, or the keypad could stay up. onMessage may come from a background thread, so it shows the messageBox with a "Warning" title through runOnUiThread.

The totalization test should drive the real path: select the card, open MENU_AMOUNT, and assert that the popup's texts read "Amount" followed by the line's net amount ("2.5" in the fixture). Then it taps "1" and "OK" on the keypad instead of calling setAmount. It should also check that the keypad is gone afterwards. The texts and tapKeys helpers from the document test can be reused.